The puzzle screen has two problems. When the start of the date range changes but the selected end date stays the same, the puzzle list is not refetched, so it shows stale results. Opening a puzzle, from the main list or from bookmarks, breaks when the heading or subheading contains a slash or another character that is special in a route. The list should follow any range change, and every puzzle should open whatever its title text.

In WebviewPuzzleScreen the fetch lives in a LaunchedEffect keyed only on selectedDatePickerDate.value, and the existing comment says so outright. Moving only the range start never restarts the effect, even though the fetch reads it. I'll add startDatePickerDate.value as a second key so a change to either end relaunches the fetch. The behaviour when puzzleAppGuid is null stays as it is: nothing is fetched and uiState keeps its initial value. The comment also needs rewording.

The click handler URL-encodes the url with URLEncoder, but it puts heading and subheading into the navigation route raw. A slash in a title adds route segments, and `?` or `#` break matching. I'll run both through Uri.encode, which escapes each as a single path segment. URLEncoder's `+` for spaces isn't right for path segments.

The empty subheading still turns into a space before encoding, so the route never has an empty segment. The space just becomes `%20`. BookmarkWebviewPuzzlePage builds the same route with puzzleName and puzzleTitle raw, so it gets the same treatment. I should check that the WebviewLoader destination decodes these arguments as expected.

Tests should cover two things. A change to only the start date triggers fetchPuzzles. A title containing `/` and a space navigates correctly and reaches the loader unchanged.